The chapter 4 unlock screen states its 50-point price as literal text in the "not enough points" toast, and it unlocks content by a bare index 4. A price change can leave the message wrong. The shown price should always match the amount actually charged.

Right now the chapter 4 unlock handler checks whether the content is already unlocked. If it isn't, it calls unlockContent with the literal 4, spends CHAPTER_4_POINTS_REQUIRED tap points and records the unlock in PrefUtil. If the user lacks points, it shows "It requires 50 " plus the currency name. A doc comment on the constant warns that the toast and the constant must be edited together. That is a maintenance trap. Building the message from CHAPTER_4_POINTS_REQUIRED removes it, so the comment can go.

The magic 4 has the same problem. UnlockContentsDao should name that index as CHAPTER_API_CONTENT_INDEX, and I probably need to confirm it equals 4 so behaviour is unchanged. This matches the wider cleanup of literals elsewhere, such as the support reminder count and MODE_PRIVATE. A test should assert that the insufficient-points toast includes the constant's value and that the unlock still targets the same content index.